The view-size fallback code in ViewTarget is hard to read and review. It casts a weak reference's result to SizeDeterminer when the cast isn't needed, and it uses the bare -2 and the literal "window" where the framework already has named constants. It also boxes and unboxes the cached display dimension by hand. The behaviour should stay exactly as it is; only the clarity of the code should improve.

In the pre-draw listener, sizeDeterminerRef.get() is cast to SizeDeterminer. The reference is probably already typed for SizeDeterminer, so the cast adds nothing. In the padding fallback, the check compares padSize against -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so I'll compare against the constant. Likewise, getSystemService("window") becomes Context.WINDOW_SERVICE. The cached maxDisplayDimension is an Integer built with Integer.valueOf and read back with intValue(). Autoboxing does the same work. The null check still works, because the field stays a boxed Integer.

All of this is meant to leave behaviour unchanged. The constants resolve to the same values. Autoboxing produces the same calls. Dropping the cast only compiles if the reference's generic type already matches, and I need to confirm that. The same kind of cleanup is going on elsewhere in the project, for example replacing String.valueOf wrappers and numeric literals like ColorDrawable(0), but those are separate. A test could pin down that a laid-out wrap_content view still gets the larger of the display's x and y, and that a view with a layout request pending still gets 0.